When the app runs with the boolean resource 2131034118 set to false, IdsService is never configured. The subscriptions page needs an ID token that comes through IdsService, so it cannot get one in that setup. IdsService should be set up with the IDS URL, login URL and redirect URI from the API config whatever that flag's value is, so the subscriptions page works in both modes.

Right now `initAnalytics` branches on `getResources().getBoolean(2131034118)`. In the true branch it configures RestKit with the subscriptions web URL, then sets AuthConfig credentials, then configures `IdsService.accessor` with `getIdsUrl()`, `getLoginUrl()` and `getRedirectUri()`. In the false branch it configures RestKit only, leaving its sixth argument at the default. IdsService is skipped there, so in that mode the subscriptions page's ID token has nothing to come from. The fix is to move the `IdsService.accessor.configure` call out of the if/else and make it right after the branch, before Billing, Subscriptions and Content are configured.

I could also add a copy of the call to the else branch, but one call after the branch avoids duplication. The inputs don't depend on the flag, and the call stays in the same position relative to everything else in the true case. AuthConfig stays in the true branch only. I am not changing that, and the header comment needs updating to say so. The false path now needs `getIdsUrl()` and `getRedirectUri()` to return usable values in that configuration. That still needs a check in the API config implementations. A test should assert that IdsService ends up configured with those three values for both flag values, and that AuthConfig is still set only when the flag is true.